Tests in NearFriendTest pick a latitude for their users from the clock, hoping nothing else sits there. Users other tests have placed can land close by and then show up in "near" and "around" results, so those tests fail at random. Each test's users should be the only ones found.

Right now spot() turns System.nanoTime() into a latitude between -60 and about 60. The doc comment claims no other test uses that latitude, but nothing checks it. The stub server keeps every user created across tests, and some of them have a loc. If the clock lands within range of one of them, the "near" or "around" list includes a stranger and the test fails at random. A wider random range would only make the clash rarer. It would not rule it out.

So I'll check the picked latitude against the stub server's state: StubServer.state().users, looking at each user's loc[0]. If any located user is within one degree, I draw again by calling spot() recursively, and because nanoTime keeps moving, a new value comes out. One degree of latitude is over 100 km, which should be far enough for both queries, but I still need to check the server's radii. Users with a null loc are skipped. The doc comment gets updated to say this. The existing near and around tests are the check.